The tree-view internal frame no longer builds against the reorganized common library. The system context, file utility, icon utility and tree-model helper classes it uses have been renamed or replaced, and so have many methods on the document, tree view component and message shells. The frame needs to work against the current API and keep its behaviour: background image loading, titles, opening and saving maps with the overwrite prompt, lost-link logging, locking and disposal. It must also still write the document to disk when the user saves. Until then the desktop cannot open or save maps.

The frame still depends on the old common classes: SystemContext for initialization, logging, the resource directory and message shells; FileUtil for existence checks, path normalization, display names and extensions; IconUtil for the frame icon; and ArrowLink and TreeModelUtils for lost-link detection. It also calls the old names on MapDocument and TWMTreeViewComponent, such as getRootNode, load, getFilePath, setElementMap, getWorkPath, release and the `controller` field. None of these resolve against the library now, and the sibling serializers and the view component are being moved to the new names in the same pass. So this file has to follow them.

Most of the work is a one-to-one mapping. AppEnvironment replaces SystemContext. Message shells now come from AppEnvironment.getSettings().getAlphaStore().findShell, which is the path the view component uses too, and getText becomes localize. Logging goes through logDebug with the same level arguments. The resource directory comes from getSystemHome, and the work directory from getTempDir. The frame-type check now goes through isMac. FileHelper supplies fileExists, normalizePath, getFileName and appendExtensionIfMissing. On the document side: getMapRoot/setMapRoot, open, getBindPath/setBindPath, getBaseDirPath/setBaseDirPath, and setLock for the element map. On the view side: setBindNodeState, setBindedFilePath, getCurrentNode, getView("Main").getProps(), isVisibleInViewport, setOverlayMode, mapController and dispose. Lost links come from DataDirNode.findMissingLinks as NodeLink objects, and their target comes from getLinkTargetId. I could wrap the new API in a local adapter that keeps the old names, but that would hide the migration and drift from the other callers. Renaming in place is clearer.

A few mappings are not obvious, and I want to check them against the library before I trust them. resetTree now goes to expandAll, cancelEdit to collapseAll, setLocked to setSuppressed, and setImagePath to setInitialFocusId. The frame's public method names stay the same for its callers, but whether the component methods mean the same thing still needs a look.

Saving needs more than renames. Today saveFile records the target path on the document and updates the title and callback, but it never calls a write method on the document itself. With setBindPath only storing the path, probably nothing would reach disk. So after setting the bind path I call save() on the document explicitly. I also check whether save throws a checked exception or returns a status that saveFile should pass on; as planned it returns true regardless. The callback's updateTitle becomes setWindowTitle on TWMUIWindowIntf.

loadFile catches Exception, logs it and rethrows it. With precise rethrow, the method must declare whatever checked exceptions the try block can throw. Probably that is FileNotFoundException from open, so loadFile declares it, and every caller of loadFile has to catch or declare it. The false-on-failure path still leaves the tree on its previous root. The title is still set from filePath before the open, which is the old path or null on a fresh frame, so getFileName has to tolerate that just as getDisplayName did.

Tests should pin down several things. A new frame gets the "new document / unsaved" title from the localized shells. loadFile on a missing file surfaces FileNotFoundException and leaves the frame unchanged, while a valid file updates filePath, the title and the view's bound path. saveFile appends "tvm" when the extension is missing, and answering No to the overwrite prompt returns false without writing. A successful save actually creates or updates the file on disk. A document with no base directory gets dummy.tvm under the temp dir. Finally, dispose releases the tree view and clears it.